In the older checklist flow, picking an option on a select question keeps only the option's answer text, not the option's id. The backend therefore does not learn which option was chosen. When sending responses, each select answer should carry its chosen option's id and each text answer should carry "0". This should still hold after the user steps back to an earlier question and forward again.

Today onSpinnerClicked in ChecklistDetailsViewModelOld copies the selector state with the chosen answer text. It then reduces inline, setting only isNextButtonEnable and uiState, so item.id is dropped. There are already two reducers for this job, SpinnerSelectionUpdate and CheckQuestionAnswerReducer, but they use field names the ViewState does not have (selectedPosition, isNextButtonEnabled, answerSelectorUiState, checkQuestionAnswer). I'll point them at the real fields: currentQuestionOptionId, isNextButtonEnable, uiState and isSelector. Then I'll chain both reducers from onSpinnerClicked instead of the inline copy. The view-only early return stays as it is. I rely on isSelector to keep an option id tied to its own question. I still need to check how responses are built on submit, to confirm a later text answer doesn't pick up the select question's id.

In JobsITest, I'll widen the answer helper so it takes a field name, defaulting to "Answer". After choosing "Yes", the test will tap Previous and then Next before Done. It will then assert that question 41002 carries CheckListQuestionOptionID "410021" and the text question 41001 carries "0". That round trip is what would show an id leaking onto the wrong question.